Two player UI components ignore what they are given. A replay button declared in a layout with its own small or large padding and drawables shows the built-in defaults instead, so custom themes have no effect. The settings option list also misbehaves when a menu is shown more than once: items from the previous menu stay in the list, or the list becomes inconsistent, instead of being replaced. Both should simply reflect their inputs. The button should use the layout's paddings and drawables, and the option list should show only the newest menu's items. Tests should cover both.

In ReplayButton's init block, `type` is read from the styled attributes first, and only afterwards are `smallPadding`, `largePadding`, `largeDrawable` and `smallDrawable` read. Setting `type` probably applies the padding and drawable for that style straight away, so it applies the defaults before the layout's values are loaded. Nothing applies them again later, so the XML values only show up if `type` is changed afterwards. The fix is to read the four padding and drawable attributes first and assign `type` last, still inside the same typed-array block and before `recycle()`. I could re-apply the style after the block instead, but reordering is smaller and keeps one path through the setter.

In DefaultDialogDelegate's OptionItemAdapter, `setItems` replaces `items` and then calls `notifyItemRangeInserted(0, data.size)`. That is only correct the first time. On later calls the RecyclerView believes the new items were added in front of the old ones, which by then are no longer there. The item count it tracks drifts away from what the adapter reports, so stale rows remain or layout hits an inconsistency. I could record the old size and send a removal before the insert, or diff the two lists. However, option menus are short and replaced wholesale, so `notifyDataSetChanged()` is the simplest correct signal.

For tests, I build a ReplayButton from an attribute set with `type` "0" and `smallPadding` of 20px. I then check that `compoundDrawablePadding` is 20, which assumes that index 0 maps to the small style; that mapping is worth confirming. For the adapter, I create it from a ZenteMexView's uiContext and attach it to a RecyclerView with a LinearLayoutManager. I set three items and then one, measuring and laying out after each, and assert that only one child remains. The test file needs imports for RecyclerView, LinearLayoutManager, ReplayButton, DefaultDialogDelegate, OptionItem and OptionDisplayName.